The HTML report output decides each field's vertical alignment by switching on bare integers (1 through 12). Nobody can tell which alignment each number means, and the numbers could quietly drift from the painter's alignment definitions. The cases should reference the shared painter alignment constants by name, and the generated HTML must stay exactly as it is today.

In FieldBlock, a switch on valign groups raw codes into three valign attributes. Codes 1, 2, 3 and 10 produce "top", codes 4, 5, 6 and 11 produce "middle", and codes 7, 8, 9 and 12 produce "bottom". The comment says these are alignment codes grouped by vertical position, but a reader has to go elsewhere to learn what each number is. I'm going to swap each literal for the matching PainterConstants name, such as ALIGN_LEFTTOP, ALIGN_CENTERCENTER and ALIGN_JUSTIFYBOTTOM, which means importing guitools.PainterConstants. Keeping the switch makes more sense than a lookup table or a derived row calculation, because the justify codes 10–12 break the row-of-three pattern, so naming each case is clearest.

The main risk is a wrong mapping. I need to check in PainterConstants that each name really carries the value it replaces, for example that ALIGN_JUSTIFYTOP is 10 and ALIGN_RIGHTBOTTOM is 9. Those fields also have to be compile-time int constants, or they can't be case labels. A test should feed all twelve codes through and confirm the same valign text comes out as before, and also confirm that an unmatched code still adds no valign attribute.